On the home screen, each kpop album card shows the album's own thumbnail rather than the recommended image the other album lists are moving to. Tapping the card's title, which only appears for category 6, goes through a shared switch-style click handler, and it is unclear what that tap actually does. We want the card to show the album's recommended image. A title tap should tell the user the feature is "Coming soon" and record an analytics event whose name includes the category name, so interest can be measured per category before the feature ships.

Today `onBindViewHolder` sets the item width to three quarters of the screen width. It loads `kpopAlbum.getAlbum().getThumbnail()` into `binding.tvThumbnail` through the long form of `ViewExtensionsKt.loadImage`, passing `null` and a trailing `10`. The root gets an `AlbumClickListener` in mode 0, the subtitle gets one in mode 1, and the title gets a `SwitchClickListener` built with the id 15. The title is visible only when `categoryId` is 6 and is GONE otherwise. `onCreateViewHolder` inflates `item_kpop_album` through `ViewDataBinding.inflateInternal` without attaching it to the parent.

Two things need to change. The image source should become `getImageRecommend()` on the `AlbumWithImages`, which is what the car and cartoon adapters switch to as well. The title tap should stop depending on the shared `SwitchClickListener`. Its behaviour depends on an opaque integer id (15 here) and on the binding and adapter it is handed, so it is hard to read. The other adapters drop it at the same time, so keeping it here would leave this adapter as an odd one out.

I prefer an inline lambda on `titleView` to a new small listener class, because the behaviour is two lines. It shows a short Toast using the root view's context and calls `Haki.Companion.track` with `"scHome_" + nameCategory + "_DrawMusic_CLICK"` and no parameters. Putting the category name in the event name gives each category its own event without extra parameters. The root and subtitle listeners stay `AlbumClickListener` in modes 0 and 1, and the width and visibility logic stay as they are. I also switch inflation to `DataBindingUtil.inflate` to match the other adapters, with attachToParent still false.

There are a few things to check. The item binding's image view is now referenced as `iconView`, and the constant used in `onCreateViewHolder` is now `DEFAULT_VALUE` rather than `NO_ID`. Both of these need a look against the current `TextBaseBinding`. The two-argument `loadImage` call has to resolve to a real Java-visible overload, probably one generated from Kotlin default arguments. If `nameCategory` can be null, the event would read "scHome_null_DrawMusic_CLICK", so I should confirm how the owner sets it. The `Haki` import replaces the `SwitchClickListener` import, and `Toast` needs importing.

A test should bind an item with `categoryId` 6 and check that tapping the title shows "Coming soon" and tracks exactly the category-specific event name. It should confirm the title is GONE for another category, and that the image request uses `getImageRecommend()`. It should also check that the root and subtitle taps still route through modes 0 and 1, including when `onAlbumClick` is null.